Widgets that depend on a data source do not get it: the lookup never matches the widget's type, so the widget loads without its data source. Opening a widget in fullscreen also has a problem. The request is built from whatever dashboard the activity currently shows, not from the dashboard the widget belongs to, so it can point at the wrong dashboard. The widget fragment also needs to build again against the renamed analytics and activity members. The fragment holds an unused host field that should go. Fullscreen opening and analytics should otherwise behave as before.

The data source lookup walks `session.dataSources` and compares each candidate's `id` with `widgetModel.type`. The widget's type probably holds the plugin component identifier, not the dialog's own id, so the comparison should use `candidate.pluginComponentId`. I'd rather fix the matching key than add a fallback to `id`, because a match on the wrong field could pick an unrelated dialog. When nothing matches, `dataSource` stays unassigned, as it does now.

The fullscreen path reads the guid from `activity.workspace.currentDashboard`. That is only right while this widget's dashboard is the current one. During a dashboard switch, or for a fragment that outlives its dashboard, the request would name a different dashboard. The fragment already has its own `dashboard` reference, so `dashboard.dashboard.getGuid()` ties the request to the widget's real owner. I still need to check that `dashboard` is always set by the time this runs, because a null there would now throw where the old path did not. The title logic stays the same. It starts from the general fullscreen string and prefers a non-empty `userCaption`, otherwise the caption. The callback wiring through `FullscreenWidgetCallback` also stays the same.

The other edits are alignment. The tracker that `activity.getAnalytics()` returns is now typed `AnalyticsManager`. The activity stores the returned request in `pendingCancellable`, not `pendingRequest`, so I need to confirm both names on the activity side. The `host` field of type `WidgetHost` is unused, so I drop it and its import, after checking that nothing else assigns it. A test should cover three things. A data source whose `pluginComponentId` equals the widget type is selected even when its `id` differs. A fullscreen request carries the fragment's dashboard guid while the activity shows another dashboard. The analytics event is still tracked with content type "widget".